The click handler that opens usage-access Settings and watches for the permission change carries redundant bookkeeping. It keeps two names for the same AppOpsManager, one inside the try block and one copied out for later cleanup, and an extra alias for the host intent. This makes a fragile flow harder to follow and leaves room for the two references to drift apart. I want the handler to use a single reference for each, with no change to what the user sees.

Right now `onClick` declares `watchedManager` before the try block. Inside the try it creates a separate final local, `amanager`, so that the anonymous `OnOpChangedListener` can capture it. Only after registering the watch does it copy `amanager` into `watchedManager`, which the later `!settingsOpened` branch uses to stop watching. Inside the listener, `intentV` is a plain alias of `hostIntent`, so `addFlags` already mutates `hostIntent` itself. Both extra names add nothing.

I plan to declare `amanager` once as a blank `final` before the try and assign it inside. Declaring it non-final outside would not break the listener's capture, since a variable assigned only once is still effectively final, so a blank final is simply the explicit choice. The listener is built after the assignment, so the captured value is always set. The later use after the try compiles only because the catch block returns, as its comment says. If that catch ever stopped exiting, the compiler would reject the read of `amanager`, which is a useful guard. The listener then works on `hostIntent` directly.

Nothing else should change: the same flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`), the same `startActivity` on the application context, and the same toast when Settings cannot be opened. A test should check two things. When Settings fails to open, the same manager instance has `stopWatchingMode` called with `watchListener`. When the mode changes, the host intent is restarted with those flags.